The match-screen tests check the number of love gems (keys + gems) in two different ways. One test reaches into the cached home data object. Others assert straight after an action, before the home tab has finished refreshing. That makes the tests brittle and ties them to internal caching rather than to what the user sees. The tests should instead confirm the visible home badge count after spending or earning stones, so they reflect user-facing state and don't race the refresh.

Right now `matchingAgainWithNothingLeftLeadsToBuying` polls `AppContext.getInstance().readObject("home_datas_" + me.uid)`, casts the result to `HomeData` and compares `getKeys()` to an int counting down from 1 to 0. The other tests, `tryingAgainFindsSomeoneElse`-style and `sharingAMatchEarnsTheDailyGem`, assert `me.stones()` right after the partner changes or the toast appears. Nothing in them waits for the home tab to show the new count. The home tab refreshes its badge on `action.update.homekeys`, so the real user-visible signal is the `home_lock_num` TextView on `main`. Waiting on that covers both keys and gems together.

I'll add a small `badge(String)` helper. It awaits until `home_lock_num`'s text equals the expected string. Then I use it in three places: the try-again path (expects "1"), the loop (now over the strings "1" and "0"), and the share path (expects "3"). In the try-again and share paths the wait comes before the existing `me.stones()` assertion. Comparing text avoids parsing and handles "0" naturally. Once the loop no longer needs it, the `HomeData` import goes away.

I could keep reading the cache, but that checks storage and not display. It would also miss the gems half of the badge. The same helper should exist in TopicDetailActivityTest, which needs to keep a `main` reference for it. The tests should pin that the badge reaches the exact expected count before stone totals are asserted, and that the buy dialog only appears after the badge reads "0".